After a successful profile edit, the locally stored user is overwritten with whatever the form held. Empty or unchanged fields then clear the saved nickname, password or picture. Only the fields that were actually changed should be updated, so the local copy keeps matching the server.

In the success branch of the update callback, the code takes AppContext.getUser_2() and unconditionally sets user_nam from nickname, the password from pass2 and user_img from user_img. It then saves the user with UserUtil.saveUser. Consider a password-only edit: the nickname field is left empty (its hint shows the current name) and no picture is picked. The server probably keeps the old name and image, but the stored user gets empty or null values. The response JSON is not used for this, so I keep setting fields from the sent arguments. Each setter just gets the same guard as the sending side: a non-null, non-empty nickname, an old and a new password that are both non-empty, and a non-empty user_img. I should check that these guards match what NetManager really sends.

A test should do a full edit first. Then it should do a second edit that only changes the password, from a fresh activity. After that it asserts that the stored nickname and image still equal the server's and that login works with the new password. Because a new login ends the stored session, the first check should read the server state some other way.